The plugin's `enabled` flag is misleadingly named. It does not mean the plugin is running. It tracks whether the bot is in its banking phase, which covers teleporting out and restocking the loadout. The flag and its accessors should be named for what they mean, so that task logic and the info box are readable.

Right now `SquireSaradomin` keeps a boolean `enabled` that `onStart` resets to false. `WithdrawItems` flips it to true when loadout items are missing and a bank-type object nearby is interactable, and back to false once nothing is missing. `TeleportOutTask` also sets it, `WalkToGodwars` bails out while it is true, and `SaraInfoBox` displays it. None of that concerns whether the plugin is enabled. It is a "currently banking/restocking" state, and the name invites confusion with a plugin-level enable toggle.

I'm renaming the field to `banking`, with `isBanking`/`setBanking`, rather than adding a second flag or inverting semantics. A plain rename keeps every condition's polarity intact, so behaviour stays identical. Every caller has to move together: WithdrawItems, WalkToGodwars, TeleportOutTask, SaraInfoBox, and the TasksTest assertions. Those tests should still assert that the flag is true after teleporting home or starting a restock trip. No new test is needed beyond the renamed accessor compiling and passing.